The alarm action classes that send requests to the service port name their locals in a confusing way: numbered suffixes like con1, pw1 and parms1, or names that say the wrong thing. The AcknowledgeSelectedAction init is one of these. The code is hard to read and easy to misread. The locals should have plain, meaningful names, and the behaviour on the wire must stay exactly as it is.

In init, AcknowledgeSelectedAction opens a PSIConnection to args[0] on SERVICE_PORT and gets a PrintWriter. For each argument from index 2 on, it sends a line made of "36 ", then args[1], a space, and that item. Then it closes the connection. The locals are called con1, pw1 and parms1. The "1" suffix suggests there is a second connection or writer somewhere, and there is none. "parms1" hides the fact that the string is the whole request line. I am renaming them to con, pw and request. This matches the names I am giving the same locals in AcknowledgeAllAction and the request variable in HiliteAction, so all the actions read alike. I am keeping the loop counter declared up front as it is, so the rename stays mechanical.

Behaviour must not move at all. The request format stays the same, and so do the debug text ("ASA Sending: "), the IOException handling and the case where there are only two args, which opens and closes the connection without sending anything. A test should point a fake listener at the port and check that args {h, 7, a, b} still produce "36 7 a" and then "36 7 b", and that two args produce no lines. I should also check that nothing else in the file still refers to the old names.